In the reptiles slideshow, the picture that replaces each name is picked by reading the shared counter when the delayed swap fires. It therefore depends on the counter having advanced by exactly one in the meantime. Each name should always be followed by its own image, whatever the timing.

Right now, when a name at index `count` is set on `textView`, I post a runnable that fires 1500 ms later. It reads `count` at that moment and uses `endangeredImages[count - 2]`. That only works if `count` has been incremented exactly once before the runnable fires, which is what the comment assumes. If the counter advances more or less than that, for example because the outer loop's timing shifts or the counter moves some other way, the runnable picks the wrong image or an index outside the array. The offset of two is a coupling to scheduling, not a property of the data.

I'll copy `count` into a final local, `shown`, at posting time and use `shown - 1`. This works because index 0 is the title with no image. It ties each image to the name actually displayed. The `count != 0` guard still keeps `shown - 1` non-negative.

The same pattern exists in the other slideshow activities, and they need the same fix. A test should check that the name at index i swaps to image i−1, including the first and last entries.